The tests for dictation in the chat view model fake the speech model with one-byte placeholder files, so they never run a real recogniser. We want those tests to install a real speech package, the tar.gz archive the app actually downloads, so they check what dictation really does. For that, other test code needs a way to build such an archive from arbitrary named files with arbitrary contents. Today the only archive-building code sits inside a single downloader test, and it hardcodes both the names and the contents.

Right now extractsOnlyNamedEntries builds its gzip-compressed tar inline. It loops over three fixed names, uses each name as the entry's content, and sets the entry size from the name's length. The test then checks that extract keeps only a.onnx and c.yaml and drops the directory prefix. That is fine for this one test. But the view-model tests are moving away from writing placeholder bytes for RnntRecognizer.MODEL_FILES and toward installing a real speech package, so something else needs to produce an archive with real model bytes in it.

I'll lift the archive-building into a public static helper on DownloaderTest that takes a map from entry name to bytes and returns the tar.gz bytes. Each entry's size must come from the byte array's length, not from the name, or the tar stream breaks for any real file. Making it public and static lets other test code reuse it without copying the commons-compress boilerplate. A shared helper is better than each test building its own archive, because the tar format only has to be right in one place. The existing test feeds the same three names through a LinkedHashMap, so entry order stays as it was.

The assertions in extractsOnlyNamedEntries stay the same: a.onnx still holds "pkg/a.onnx", and only the two named files land in the directory. The helper gets a Map import. Whatever installs the speech package for the view-model tests probably builds on this helper, and that code still needs a look to confirm it feeds real bytes and the names extract expects.